The main screen only inflates the image list layout with its ad container. The actual image list behaviour lives elsewhere, so it is not available on the main screen. The main screen should show the working image list, with the ad container still under it, and still handle the "refresh" and "report" notification intents.

BaseMainActivity currently extends BaseActivity and does nothing but call setContentView(R.layout.activity_images) before handling the incoming intent. The list logic lives in ImageListActivity and its fragment, so the main screen gets the layout but none of that behaviour. The simplest fix the code suggests is to make BaseMainActivity extend ImageListActivity and call its showListFragment() in place of setting the layout itself. Copying the list logic into this class would duplicate it. I'm assuming showListFragment sets up the content view, including the ad container, but that still needs a look.

Order matters. The fragment has to be in place before handleIntent runs, so a "refresh" intent has a list to refresh. handleIntent and onNewIntent should otherwise stay as they are. Injection for ImageListActivity, ImageListFragment, the adapter and the host status views is being wired into the application component. A test should check that the main screen shows the list, and that the refresh and report intents still behave on a cold start and through onNewIntent.